The replays page under Discover has a Hot/New switch, but the order of the list does not match what the labels promise. Hot should rank replays by popularity, and New should put the most recently started replay first. Right now users cannot rely on either view to surface the popular or the fresh content. Both orders need to work correctly, and a test should lock them in so that the section filter and the ordering keep working together.

The replays page already has a test for the section filter. It opens the page, hides the outdoor entries and checks that "周末演唱会回放" remains. Nothing checks the order of the list, though, and the Hot and New orders probably come out in store order rather than being sorted. The sorting fix itself goes in the page or its data source. That code still needs a look to confirm where the list is built and which fields it sorts on: a popularity field for Hot and the start time for New. Ties and missing values need a stable fallback so the order does not flicker on refresh.

For the test, I derive the shown titles by taking the texts visible on the REPLAYS page and keeping only those that match a roomAnnouncement in the server store's "homeReplays" list. That avoids hard-coding which labels are decoration. The test checks the first four titles under Hot: 钢琴练习, 游戏通关记录, 城市骑行, 民谣夜. It then clicks the "New" tab and waits until 海边黄昏 is at the top, since the list updates asynchronously. After that it expects 海边黄昏, 雪山日出, 城市骑行, 周末演唱会回放. Before clicking, I sleep 850 ms, probably so that any click debounce or entrance animation on the page has settled. I only compare the first four entries so that additional seed data does not break the test.